On the timeline screen, tapping the "post message" area or the "post photo" button does nothing. The handlers exist, but they are not attached to any view, so nothing reaches them. Both controls should open their posting flows again, as the other Butter Knife-bound screens should.

In this fragment, sendMessage and sendPhoto carry a bare @OnClick with no view id. In Butter Knife, an id-less @OnClick binds only the methods of a custom view to that view itself. Inside a fragment it names no target, so these taps never arrive. Each method checks network availability first, shows an alert when offline, and otherwise calls switchContent, for example to SendMessageFragment.newInstance(null). None of that runs today. The other screens show the same problem with bare @BindView, @OnClick, @OnCheckedChanged and @OnTextChanged, so this is a project-wide fix, and I will apply it file by file.

I could wire the listeners by hand in onCreateView with findViewById and setOnClickListener. Naming the ids in the annotations is smaller and matches how the rest of the code binds views. I map sendMessage to R.id.post_message_layout and sendPhoto to R.id.post_photo_button. Those ids still need checking against the layout, because a wrong or missing id would probably fail at bind time. A test should tap each control and check that the right fragment opens, and that the offline alert appears when there is no network.